The third parameter of `play` goes by different names across the record classes: `episode` in most overrides, `r` in the base `Record`, and `point` in `EmfPlusRecord`'s signature and Javadoc. This is confusing when reading or overriding. One consistent, meaningful name is wanted everywhere, with no change in behaviour.

Today `EllipseRecord.play` takes `final int episode` and only forwards it to `super.play`. It builds an `Ellipse2D.Float` from `rect`, fills it, adds it as a shape when `isPaintOverridden()` is true, and never reads the integer itself. The base `Record.play` calls the same parameter `r`. `EmfPlusRecord` calls it `point` and documents it as just "an integer value passed by the caller". None of these names says what the value is. Since the overrides only pass it up the chain, it is probably the record's position during playback, so `index` fits.

I'm renaming the parameter to `index` in the base `Record`, in `EmfPlusRecord` including its `@param` tag, and in every override: ellipse, rectangle, pie, arc, the poly records, the text and path records, and the bitmap, image-index, stroked-area and window-origin records. In each override the `super.play` call changes along with the name. Parameter names are not part of the Java signature, so callers and the `EmfRecord` interface contract stay as they are. Any other implementers probably still need a look for stray names. No new test is needed beyond confirming the code compiles and the existing rendering output is unchanged.